Deleting several checked files in multi-select mode no longer works, because the background delete job still uses the old names for the file list, its checked positions, the shared clipboard list and the result handler. Bulk delete should behave as before: remove every checked entry, report the outcome to the activity's operation-result handler, and refresh the list. The file browser's main multi-file action should not break just because the surrounding code was reorganised.

Today DeleteSelectedRunnable clears the shared clipboard list and walks every position from 0 up to the list view's count. For each position the checked array marks, it adds the matching FileItem from fileItems and records the index, so the item does not need to be looked up again later. It then rebuilds each path from the parent directory and name, calls deleteRecursive, and sets status.what. Per the comment, the last item decides between 4 and 3, and a separate branch sets 7. Finally it clears the clipboard list again and posts the message. Four of those member references have been renamed. The list is now fileList, checked positions come from getCheckedPositions, the shared list is Clipboard.favorites, and the handler is operationHandler. Because of that, this runnable no longer compiles against FileMain and Clipboard.

I am keeping the logic exactly as it is and only retargeting the references. OperationResultHandler already handles 4 by clearing the selection and notifying fileAdapter. It shows the empty-folder view when fileList is empty, and it treats 3 and 7 as plain refreshes. So the result codes must not change. Sharing Clipboard.favorites with the copy and cut buttons in ToolbarClickListener probably means a bulk delete wipes a pending copy or cut. I will look at that separately rather than fold it into this rename.

To test, I check a few entries and delete them. The files should be gone from disk and the list should refresh with its selection cleared. The empty-folder view should appear after deleting everything. I will also check that checked positions still line up with fileItems indices.